When the tutorial screen is recreated, for example after a rotation or a configuration change, its pages lose the layout they were created with. Paging to the second tutorial page then no longer shows its title. The pages should keep their content across recreation, so a user who rotates the device mid-tutorial still sees each page correctly.

The fragment factory in TutorialFragment stores the layout id only in the instance field img. When the activity is recreated, the framework restores the fragments with the no-arg constructor and never calls the factory. So img falls back to its default value, and each restored page inflates the wrong layout or nothing usable. The fix is to put the layout id in the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. Saving it in onSaveInstanceState would also survive, but arguments are the usual home for construction-time parameters. The factory can keep setting the field as well.

The test builds TutorialFragmentActivity with Robolectric, calls recreate(), and finds the ViewPager. It moves to item 1 and waits until the pager shows the tutorial_2_title string. That pins down that a restored page still knows its layout. The test then pauses, stops and destroys the activity to clean up.